In the data-binding classes, the locals that hold translated strings are named `viewModelHasAppPermission…`. In fact they hold the result of `viewModel.translate(StringLanguage.…)`. A reader expects a permission check behind those names and finds a translation lookup. The names should describe what the values are, so the binding code reads honestly. This should be done consistently across every binding that uses the pattern, with no change in behaviour.

In this binding, `executeBindings` copies and clears `mDirtyFlags`. When `dirtyFlags & 3` is nonzero and `viewModel` is non-null, it fills two string locals from `viewModel.translate(StringLanguage.support)` and `viewModel.translate(StringLanguage.call_to_center)`. It then passes them to `TextViewBindingAdapter.setText` for `titleView` and `callCenterButton`. If there is no view model, both stay null and the views are cleared. The locals are called `viewModelHasAppPermissionSupport` and `viewModelHasAppPermissionCallToCenter`, but no permission is involved. The names misdescribe the value, and that misleads anyone debugging text that does not appear. I rename them to `viewModelTranslateSupport` and `viewModelTranslateCallToCenter`, which match the call they come from and the pattern of the existing read comments.

This is a pure rename of locals. The dirty-flag masks, the null-view-model behaviour and the listener setup all stay as they are. The rename is not limited to this class. The support, in-progress-ride, working-report, crash-report and register bindings all carry the same `viewModelHasAppPermission…` prefix on `translate` results. I rename those too so the convention is uniform, and I still need to look for any remaining occurrences. Tests have nothing new to cover. An existing check that the title and call-center button show the translated strings, and are cleared when the view model is null, should still pass unchanged.